In HomeworkTest, two tests open an online homework and tap the first chapter of its first unit using the same steps. One is the test that filters by subject; the other is the one that goes on to tap a second chapter. Each spells out the whole sequence: tap the homework in the list, wait for the detail screen, wait for "第一单元 春", expand the group and tap row 1. The duplication should go, so that any change to how a chapter is reached happens in one place. Both tests must keep checking what they check today.

Right now each of the two tests repeats the same sequence. It taps the first `OnlineHomework` row in the list, takes the `OnlineWorkDetailActivity` with `next(works, ...)`, and gets the `elv_chapter` ExpandableListView. It then waits until "第一单元 春" is in its rows, calls `expandGroup(0)` and taps position 1. After that the tests split. The filter test waits for a `DocDetailActivity` titled "1312.pdf 1 / 2" and for a `chapterReads` record with chapterId 1312. The other test checks the same title and then taps row 2.

I'll move the shared sequence into a private static helper. It takes the `OnlineHomeworkActivity` and the list and returns the opened `OnlineWorkDetailActivity`. The helper stops right after the tap. It does not fetch the `DocDetailActivity` itself, because each caller calls `next(work, DocDetailActivity.class)` and then checks its own things. Returning the work activity, not the chapter list, keeps both callers working. The filter test only needs `work` for `next`. The second test fetches `elv_chapter` again from `work`, which is cheap, and it still needs the list to tap row 2. Returning only the list would lose the activity that `next` needs.

Order matters. In the second test, `next(work, DocDetailActivity.class)` has to come after the tap, and it still does, because the helper has already tapped before it returns. No assertions change. The filter test still waits for the title and the `chapterReads` row. The second test still checks the first title before it taps row 2. This is the same kind of clean-up being done alongside in the group tests of `CcScreensJobsTest`, where a shared setup becomes a helper that returns what callers need.